After a camera is bound from the LAN search, the success dialog asks for a description. If the screen is rotated while that dialog is open, the recreated dialog no longer has its original references. Tapping OK then fails, and no description is saved. The dialog should still come back after a rotation, and OK should store the entered description for the right camera.

Today the OK handler, DescriptionSaveListener, reaches everything through fields on BindSuccessDialog that the constructor filled in. It calls dialog.search.fragmentListener.onFragmentAction(2) to move the host to the mine tab. It uses dialog.search.contentResolver for the update and the notifyChange, and it matches the row by dialog.deviceId. When the system recreates the DialogFragment after a configuration change, it uses the no-argument path. The search fragment reference and the device id are then gone, so the listener would hit nulls. The dialog's onCreateDialog also inflates through search.getActivity() and search.container, which needs that fragment to still be attached.

I'll keep the camera id in the fragment arguments under "did", because the system keeps arguments across recreation. In the listener I read the id from getArguments(). I cast getActivity() to MyBaseFragment.FragmentActionListener for the tab switch, and I take the content resolver from getActivity(). That way nothing depends on the search fragment. Holding the search fragment in a retained field would not survive a rotation.

The handler still cannot survive recreation, so the no-argument constructor passes null. The listener only touches the static LanSearchHandler.busy flag, so that is fine. The call site in FragmentCameraAddLanSearch drops the fragment argument.

The cast assumes the host activity implements FragmentActionListener; that probably holds, but it still needs a look. A test should bind a camera and recreate the activity. It should then type a description into the recreated dialog, press OK, and assert that the camera row's description is saved.